Setting a handle reports the wrong status. A successful set is not recognised as Ok, and a taken handle is not reported as unavailable with its alert. Each server result type should map to its own status so callers can react correctly.

SetHandleRequest switches on the result typename returned by setHandle?.NetworkError() and compares it with a `.a()` value from a set of generated type descriptors. Two of those comparisons probably point at the wrong descriptor. The Ok branch, which is the only one that reads the handle through ParseError()?.AuthFailureError(), checks PushNotificationPresented.NoConnectionError. The UnavailableError branch checks Presented.JSONException. If those typenames never match what the server sends, real successes and unavailable handles fall into a later branch or a default, and the caller loses the handle or the alert. The descriptor names are unclear, so I am going by which type each branch is meant to match.

I will point the Ok branch at PushNotificationPresented.ParseError and the unavailable branch at Presented.NetworkError. That keeps this request consistent with CheckHandleAvailabilityRequest, whose unavailable branch I am also moving to Presented.NetworkError.AuthFailureError(), along with its import. The result construction and the ModerationError branch stay as they are. Tests should feed each typename in and check the status, plus the handle for Ok and the alert for unavailable. A null setHandle should still land outside these branches.